When a stock search finds nothing, for example after typing 999999, the "no stock found" hint does appear, but it is hard or impossible to read against the page behind it. Users cannot tell whether the search ran or simply found nothing. The hint should stand out clearly from the page background, in both the day and the night theme.

The search page (frame 2299) shows its empty-view hint, `R.id.emptyview_hint`, when nothing matches. Its text colour probably sits too close to the background of the container the search page is placed in. The fix itself probably lies in the colours or layout, so I still need to look at which resources the hint and the page actually use. Whatever that fix turns out to be, I want a test that measures readability instead of pinning one colour value. A colour check breaks when a theme changes, while a readability check holds across themes. So I compare perceived grey levels, using the usual 299/587/114 weighting of red, green and blue, and require the hint's text and the page to differ by more than 125 out of 255.

The test searches 999999 and waits up to 100 for the hint to be shown. It then reads the parent view's background as a `ColorDrawable`, so a non-colour background would make that cast fail and would need revisiting. Finally it checks the brightness gap. Day and night both matter. I make `brightness` public and static so the day/night theme test can apply the same threshold to `bg_title_color` against `text_dark_color` under each theme, which are probably the pair behind this page. The quote-list tests can reuse it for their own background-versus-row checks.